The PDF download in the view model is started through an unclear helper call, `i2.s_2.i(..., i2.y_2.b, ..., 2)`. A reader cannot tell which dispatcher or start mode it uses. The launch should read as a plain coroutine launch on the IO dispatcher. It should still return the job that cleanup and back-press cancel.

Right now `PdfViewModel` starts `PdfDownloader` in `viewModelScope` through `i2.s_2.i`. It passes `i2.y_2.b` as the context and a trailing `2` that probably works as a defaults bitmask. I can't tell from the call what either argument means. The other listeners and `MainActivity` are moving from similar wrappers (`TaskLauncher`, `Launcher`, `Coroutines`) to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, so this call should follow. I think the mask `2` tells the helper to apply the default start mode while the context is passed explicitly. That means the download runs on whatever dispatcher `i2.y_2.b` is, and the call alone does not show which one. I'll confirm that before writing `Dispatchers.getIO()`, because if I guess wrong the download ends up on another thread.

The result must still go into `job`, since the comment says `onCleared()` and the back-press handler cancel it. Those callers are not affected. `pdfUrl`, `tempFile`, `this`, `pdfFile` and the null continuation go to `PdfDownloader` unchanged. A test should check that the download runs off the main thread and that cancelling `job` stops it.